Over Bluetooth LE, the app connects to a peripheral and reports the channel as ready, but standard peripherals never send us any data. That is because notifications are only switched on in the local Android stack. Peripherals that follow the GATT spec only send notifications after the client writes to the notify characteristic's configuration descriptor. Incoming data should arrive from such devices too. Devices that work today must keep working.

In onServicesDiscovered, the callback finds the notify and write characteristics and calls gatt.setCharacteristicNotification(notifyCharacteristic, true). It then logs that the channel is established and reads writeCharacteristic. That read kicks off the chain: onCharacteristicRead requests the MTU, and onMtuChanged is what lets run() mark the link connected. setCharacteristicNotification only tells the local stack to pass notifications up to us. It does not tell the remote device anything. A compliant peripheral waits until the client characteristic configuration descriptor (0x2902) holds the enable-notification value, so it stays silent.

The fix is to get the 0x2902 descriptor from notifyCharacteristic, set it to ENABLE_NOTIFICATION_VALUE, and call writeDescriptor. Android GATT allows only one operation in flight at a time. So I can't fire the read right after the write; the read would probably be rejected. Instead, onServicesDiscovered returns once the write has started. A new onDescriptorWrite override then issues the same readCharacteristic, and the existing MTU chain carries on from there. If the descriptor is missing, or setValue or writeDescriptor fails, I fall through to the immediate read as today. Devices without the descriptor then behave exactly as before. onDescriptorWrite continues even when the status is not success, so a peripheral that rejects the write can still get connected. Only that one descriptor write happens, so the callback can't fire for some other descriptor.

A test should check two paths. A characteristic that has 0x2902 gets exactly one descriptor write before the read. A characteristic without it is read right away. In both cases onMtuChanged should still end with the link marked connected.